After the list reloads in GlFlczAty1, the header select-all toggle keeps its old on/off state and its "全选" label and icon from before. The header can then claim everything is selected when the new rows are not. A reload should return the header to its unselected state.

Today `quanxuan` changes only when `sel_ll` is clicked. The Load callback's `Set` parses the response into `spztbean` and calls `adapter.notifyDataSetChanged()`, but never touches `quanxuan`, `sel_tv` or `sel_iv`. After select-all and a reload, the flag is still true and the header still shows the selected look for rows the user never ticked. The next header tap then flips the flag the wrong way. The field's own comment even says Load leaves it unchanged.

I'll reset the state in `Set` right after parsing and before notifying. That means setting `quanxuan` to false, setting `sel_tv` back to the `全选` string and setting `sel_iv` to `yuan_no`. This matches the initial `quanxuan=false`, and I'll update the comment to say Load resets it. Single-row taps still leave the flag alone, so it can still drift from the ticked rows. I'm not trying to fix that here.

The sibling activities have the same reload callback and need the same reset. Whether the adapter clears per-row ticks on reload still needs a look. A test should do select-all, trigger Load, and check that the flag, label and icon are all unselected.